Each string-reversal helper in ArrayStringUtils7, and its counterparts in several other utility classes, reverses its input a second time and throws that result away. This doubles the allocation and copying work for nothing and confuses readers. One comment even has to explain that the extra call is discarded. The wanted outcome is that each helper reverses once and returns that result, with no change to behaviour.

Right now reverseString and reverseStringB through reverseStringF each build new StringBuilder(s).reverse().toString() into r. Each then runs the same expression again as a bare statement and discards the value. The comment inside the first method admits that this second reversal does not affect the return value. The extra call has no side effect the caller can see. It only allocates a builder and a string that become garbage, so I can delete the statement and the comment that explains it. I will keep the surrogate-pair and null-argument comment, because it still describes the remaining call accurately. The two-line form with the local r stays as it is, so the change stays minimal and reviewable.

The one behaviour to check is null input. The first StringBuilder constructor already throws on null before the redundant line is reached, so dropping that line does not change the exception. The same dead statement appears in sibling classes such as ArrayMath6, NumberUtils2 and NumericUtils3, and it should go there too. A test should pin down that each variant returns the reversed string for empty, ordinary and supplementary-character input, and that each still throws NullPointerException on null.